The feed entry point in the ad dispatcher takes its two size arguments as `x` and `y`. Callers read these as a screen position, but they are the width and height of the feed ad. The same values are passed unchanged to every network adapter and to every retry, so the wrong names spread through the whole feed path. The comment above the platform switch also lists only platforms 0, 1 and 7, even though platform 2 is handled too. The signature and comment should say what the values mean. Feed behaviour must stay exactly as it is.

At present `showFeed` takes `Activity`, `FrameLayout`, `int x`, `int y` and `FeedListener`. It switches on `platformId`. Cases 0, 1, 2 and 7 call `requestFeed` on the CSJ, GDT, Oneway and KS adapters. Any other platform calls `onError` with `AdError(18005)`. Each adapter call gets a lambda that calls the matching retry helper: `retryFeedCsj`, `retryFeedYlh`, `retryFeedWw` or `retryFeedKs`. Every helper just calls `showFeed` again with the same arguments. The two ints are never read in this class. They only travel from the entry point to the adapter and back through the retries.

The problem is naming. On the adapter side, `AdLoader.loadFeed` already calls these values `width` and `height`. At the entry point they are still `x` and `y`, which look like coordinates, so a caller could easily pass an offset instead of a size. Oneway's `requestFeed` has its own confusing names, `feedType` and `tag`, which I plan to rename to `width` and `height` as well. The comment over the switch is also out of date: it lists platforms 0, 1 and 7, but case 2 dispatches to `OnewayAdAdapter`, so I will add 2.

I am doing a pure rename, not a new size object or a reordering of arguments. The abstract `requestFeed` and `loadFeed` already take two ints in width-then-height order. Changing the types would touch every adapter and every caller for no gain in behaviour. Keeping the positional order means existing callers still compile and still pass the same values in the same slots. The four retry helpers get the same rename, so a reader following a retry sees the same names throughout.

I am making the same kind of cleanup in the related files. In `AdLoader`, the `Fallback` parameter named `adRequest` becomes `fallback` in every load method. The `closeSec` parameter of `loadBanner`, which is forwarded to `requestBanner`, becomes `width`. Whether `width` matches what the banner adapters do with that value still needs a look, since this change does not alter their implementations. In `OnewayAdAdapter`, `fullecreen` becomes `fullScreen` and `k` becomes `userId`, which agrees with the `AdLoader` comment that `posId` is passed as the `userId` of `requestRewardVideo`. In `CsjAdapter`, a few local aliases of fields and listeners (`handler`, `listener`, `layout`, `type`) are dropped in favour of direct null checks. I need to keep the same branch order there, so the mapped error codes 1 and 0 still take their current paths.

The edge cases are all about keeping behaviour identical. The `remainingCalls` guard at the top of `showFeed` must stay as it is. Unknown platforms must still get error 18005. Each retry must still call back into `showFeed` with the exact size values it was given, not values recalculated from the container. Because Java matches arguments by position, any caller or override that swapped the two ints would keep working after the rename without any warning. I should look through the callers to confirm they really pass width first.

A test should confirm three things. First, for each supported platform, the adapter's `requestFeed` receives the width and height passed to `showFeed`, in that order. Second, calling the fallback passes those same two values to a second `showFeed` call. Third, an unsupported platform id still reports `AdError(18005)` to the listener. For `CsjAdapter`, a quick check that mapped codes 0 and 1 still lead to the fallback or to the listener, as they do now, would catch any slip from removing the local aliases.